Call sites in HomeFollowFragment wrap `$(...)` lookups in explicit casts such as `((INewsProvider) $(...))` and `((SharePresenter)$(...))`. These casts are noise that makes the code harder to read. The lookup should return the requested type directly so callers can use it without casting.

Right now `$(Class)` and `$(Class, Object[])` are used as lookups for presenters, proxies and providers. Two call sites, the T003 click-log call on `INewsProvider` and `putShare` on `SharePresenter`, cast the result before invoking a method. `$(LoadingProxy.class).show(false)` already works without a cast, so the cast at these two sites is probably leftover from a time when the lookup returned a plain Object. Alternatively, the other overload still returns Object. I need to check that both overloads are declared generically, with `<T> T $(Class<T> ...)`, in the base class or the holder. If either is not, I'll make it generic there.

I'm choosing a generic signature over keeping the casts at each call site because it lets the compiler check types. With the generic version, a mismatch between the class passed in and the type used shows up at compile time rather than as a ClassCastException at runtime. Behaviour stays the same: the same object is returned and the same method is called with the same arguments. A build that compiles these call sites without casts is the main check. A quick run of the share and click-log paths confirms nothing else has changed.